When suggested tracks are added to a track collection, the list's change notification covers the wrong rows. On the first batch the section row is left out of the count, and on later batches the range starts one row too early. The result is glitchy or stale rows. Notifications should match exactly the rows appended.

Right now `addTracks` adds `EmptyTrackItem.INSTANCE` only if it is missing. After that it sets `oldSize` to `items.size - 1`, and `effectiveItems` counts only the `TrackRowItem`s that are really new. The rest of the method probably uses this pair for a range-insert notification. On the first call `oldSize` lands on the section row's index, but that row is never counted, so the range ends one row short. On later calls the section row already exists, so `items.size - 1` is the index of the last row that was already there, and the range starts one row too early.

I'll take `oldSize` from `items.size` before anything is added, and bump `effectiveItems` when the section row is added. That gives one rule for both the first and later batches, where the old approach guessed the index afterwards. The comment needs the same wording change. Tests should cover three cases: a first batch, where the start is the old size and the count is new tracks plus one; a second batch, where the start is the current end and the count is new tracks only; and a batch where every track is a duplicate, where the count is just the section row, or zero if it already exists.